When a widget's covers are built, each widget item is converted from the item object itself, with no display options and no related contents, so that information never reaches the page. Blogs come out as generic converted content instead of blog entries. SectionMapper also needs to reach the entries and the placeholders of a widget under the names it uses, and it cannot today. The goal is for items to carry their content, display options and related contents, and for blogs to appear as blog entries. Entries and placeholders must still line up by index.

Today itemsOf builds a widget's entries in a fixed order. It checks the autoplay video first, then adds the blogs from the widget display options, then the widget items. If calendar options exist, a WebViewWidgetModel goes in at index 0. placeholdersOf mirrors the same conditions with nulls. The comments insist the two must match exactly, or the placeholders and entries stop lining up by index. Blogs and items both go through ContentModelMapperKt.convertToApi21Model(item, null, null). The item is passed whole, so its display options and related contents are dropped.

For items, the fix is to convert item.getContent() and pass item.getDisplayOptions() and item.getRelatedContents() as the other two arguments. That way the converted model carries what the widget item actually specifies. For blogs, I wrap each one in a BlogModel(item, null, null) directly, so downstream code gets a blog entry rather than whatever the generic converter produces. Neither change alters how many entries each source adds. The one-to-one match with placeholdersOf holds, and so does the calendar slot at index 0.

The two mapNonNull selectors, which pick the autoplay video and the calendar options, are currently inline lambdas, and I am switching them to the shared SwitchFunction with kinds 27 and 28. I use those exact kinds in both placeholdersOf and itemsOf, so the conditions stay identical between the two methods. I still need to confirm that case 27 really returns getAutoplayVideo() and case 28 returns getCalendarOptions(). If either one differs, the guards change meaning and the subsequent getAutoplayVideo() dereference could misbehave. Utils2 is also gaining a typed nonNull. It would allow a typed lambda instead, but it does not remove the need to keep both methods in step.

SectionMapper looks up a widget's entries and placeholders under its own names. Rather than rename itemsOf and placeholdersOf, which other callers probably use, I add thin static aliases. getPublications returns itemsOf and getDisplayOptions returns placeholdersOf. They return a raw ArrayList, which matches what SectionMapper probably expects. Because they only delegate, they cannot drift from the originals. SectionMapper itself still needs a look to confirm it calls exactly these names with a Widget.

Tests should pin down a few things. For a widget with one blog, two items and calendar options, both lists have four entries and the calendar entry sits at index 0. The sizes of the placeholders and entries stay equal when there is an autoplay video, including an external video with no URL, which must add nothing to either list. Each item entry must reflect its display options and related contents. Each blog entry must be a BlogModel. Finally, the two aliases must return lists equal to those of itemsOf and placeholdersOf for the same widget.